Updating a relationship property with a reverse side through the v2 schema API appends the property name to the target object's "required" list on every request. After repeated updates the name shows up several times. A required property should be listed exactly once, however often it is updated.

When the request marks the relationship as required, the code appends propertyName to the target schema's "required" list with no check. A missing "required" defaults to false, and then the name is removed. So each PUT with required true adds another copy. Remove only takes out the first match, which probably leaves copies behind once duplicates exist. The fix is to append only when the list does not already contain the name, so the operation becomes idempotent. I'm keeping the plain list rather than switching to a set, because the config stores it as a JSON list and existing order matters.

The collection-update path also has a problem. It calls asMap on the new collection's "query" with putAll. If the request leaves "query" out, that probably fails on a null node. Defaulting it to an empty object makes putAll a no-op.

The test should PUT a required mentor property twice, check for 200 each time, and then count "mentor" in the user schema's required list, expecting exactly one.